On a comment row, the like and delete actions are not wired to the right behaviour. Liking should toggle the like and refresh the count, or ask for a nickname when signed out. Deleting one's own comment should remove it from the list and notify the sheet. Both actions need to do exactly this so the comment list stays correct.

CommentItemContent remembers one LaunchVerifyAction for the like and one for the delete. Both are keyed on `composer.changed(comment)`. The like gets `showNicknameDialog` and the selector 6. The delete gets `onChanged` and the selector 5. Those numbers match the kinds that FeedLoadCoroutine switches on, where 6 means like or unlike and 5 means delete. But the value handed to LaunchVerifyAction is probably its own dispatch index, not the coroutine kind. Passing 6 and 5 there most likely sends the row into unrelated branches of LaunchVerifyAction. The fix is to pass the indices LaunchVerifyAction uses for these two actions, which are 0 for like and 1 for delete. LaunchVerifyAction should then start FeedLoadCoroutine with the matching kind, and I still need to check that it really does.

I could instead make LaunchVerifyAction accept 5 and 6. Its other call sites probably rely on the current numbering, though, so renumbering there is riskier than correcting this caller. That choice needs a look across those sites. The remember logic and the CommentDialogs.CommentItem call stay as they are, and the class comment has to name the new selectors.

A test should check four things:
- A signed-in like calls `api.like` with the inverse of `comment.liked`.
- The like replaces the list entry with the returned count and liked state.
- A signed-out like sets the nickname flag and makes no request.
- A delete calls `deleteComment`, drops the comment from the list and calls `onChanged` once.